VerifyMobileActivity's members injector implements an interface named `g_2` from package `h`, and its inject method is called `a`. Both names are unclear. Sibling injectors are moving to the standard Dagger contract. This one should follow so the component can treat it the same way. Readers should be able to see that it is an ordinary members injector. Its injection behaviour must stay exactly the same.

Today VerifyMobileActivity_MembersInjector implements `h.g_2<VerifyMobileActivity>`, and its static `create` returns that type. Its work happens in an overridden `a(VerifyMobileActivity)`. That method first hands the shared presenter to `BaseActivityMembersInjector.injectPresenter`. It then writes `captchaPresenter` through `injectCaptchaPresenter`, and it asks each provider once per call. The fragment and presenter injectors around it are switching to `dagger.MembersInjector` with `injectMembers`. If this class keeps `g_2`/`a`, it no longer fits the type the calling component probably expects. So I swap the import, the implemented interface and the `create` return type, and rename `a` to `injectMembers`. Keeping `g_2` and adding a bridging adapter would leave two names for one contract, so I don't do that.

The body stays as it is. The base presenter is still set before `captchaPresenter`, and each provider is still called exactly once. `BaseActivityMembersInjector` and `injectCaptchaPresenter` keep their names. I still need to check anything else in the project that calls `create(...).a(...)` on this class or relies on the `g_2` type, and probably the component that wires VerifyMobileActivity too. A test should check three things after `injectMembers`. Both presenters must be set on the activity. Each provider must be asked once per call. `create` must return a `MembersInjector<VerifyMobileActivity>`.